The Kotlin compiler raises a stream of warnings in MillShopAdapter's convert method. They come from repeated non-null assertions on holder after it has already been asserted once. They also come from assertions on dialog parameters that are declared non-null in the CustomerDialog.DialogClick callbacks. This noise hides real warnings in the build output. I want the adapter to compile without these redundant-assertion warnings and behave exactly as it does now: same views, same dialogs, same purchase and certification flows. This is part of a wider cleanup of similar redundant casts and assertions elsewhere in the app.

In convert, holder is typed as a nullable ViewHolder because that is how the CommonAdapter override is declared. The first statement does holder!!.getView for mill_name. After that line Kotlin smart-casts holder to non-null. So the next !! uses, for mill_time, mill_detail, bt_pay, mill_img and candy_output, are redundant and each produces a warning. The dialog callbacks work the same way. DialogSure and DialogCancle both take dialog as a non-nullable RoundCornerDialog, so dialog!!.dismiss() asserts on something that can never be null.

The fix is to drop the unnecessary operators. I keep the first holder!! because that is the point where a null holder would fail. The other option would be an early return or a holder?.let block. That would quietly change behaviour for a null holder, from a crash to doing nothing, and this cleanup is not meant to decide that. Keeping the single assertion means a null holder still throws at the same line as before. For the dialogs there is no nullable path at all, so plain dialog.dismiss() is the exact equivalent.

The edge cases are limited. The t parameter stays nullable and its safe calls such as t?.machName stay as they are. I am not touching the t.machValues use in the dialog message or the t.machCode use inside the callback, since their nullability handling is a separate question. The ordering in DialogCancle also stays the same: dismiss before BuyMach in one callback, and startActivity before dismiss in the certification ones.

The same pattern shows up elsewhere and belongs in this sweep. MyMachAdapter has the same repeated holder!!. There are redundant casts on findViewById results in CustomToasts and tabView, where the generic type parameter can carry the type. MainActivity has a RadioGroup cast, and PersonalFragment has mContext casts passed to Glide and AdSdk. In those places I should confirm that the declared type of mContext fits what each callee's signature expects. Then the now-unused imports can go. There is no behaviour to add a test for. The check is a clean compile with those warnings gone, plus a quick manual pass that the mill list renders and that both dialog buttons still dismiss and either navigate to certification or trigger the purchase.